The DiffItem classes in ui.items run their null checks and field comparisons through the helper yb.c_2, whose methods `j` and `a` say nothing about what they do. Anyone reading equals or applyChange has to go find out what the helper means. These call sites should use the standard Kotlin runtime checks directly so the intent is obvious at a glance, and the behaviour should stay exactly as it is.

In ItemOrderStatusRed, applyChange calls c_2.j(o, "other"). That looks like a non-null parameter check. equals compares itemId, message and buttonLabel through c_2.a, which looks like a null-tolerant equality. The names hide that meaning, and the same pattern repeats in the sibling items: ItemOrderStatusCancelled, the action buttons, ItemLocation, HomeIntroDefault, ItemDeliveryStatusInactive, and the message boxes that call yb.c_2 by its full name. I'll switch each one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm choosing that over writing local null checks or Objects.equals because it probably matches what c_2 does, including its exception type and its message for a null "other".

That match is the edge case I need to confirm: c_2.j must throw the same way on null, and c_2.a must treat two nulls as equal. Each file's import also changes. The classes that called c_2 by its full name only gain the new import. A test should pin down that equals treats null fields as equal, and that applyChange(null) throws the same exception it does today.